The level screen of the race game still runs on the old keyboard and input layer, while the rest of the race code (the world base class, the main screen, sound playback) has moved to the newer event, audio and clock APIs. The level screen should take key events from the current event system, bind its six control slots through the current routing, and play the finish jingle through the current sound player. The analog control layout should follow the player's Orientation Sensor Input option rather than a separate preference. When input handling fails, the log entry should carry the exception itself.

Right now LevelWorld implements both KeyListener and keyboard.KeyboardClient and keeps an InputBuffer built from inputSource. processInput calls the superclass hook, then either clears the buffer's queue under its lock when inputBlocked is set, or flushes it. processTick restarts the GameClock with 100 times the level's time limit whenever countdown.remaining has reached zero and the game is not paused. raceEnded plays a victory or defeat jingle depending on rank. bindKeys registers with Keyboard.instance.clients at most once and fills six slots of keyHandlers with controls.KeyAction objects, choosing the code set from prefs.Controls.instance.alternate. A failure in processInput is logged through gfx.Painter with a LogEvent that never receives the exception.

The trouble is that GameWorld and MainScreen no longer speak this vocabulary. GameWorld's constructor now takes a SpriteFactory, GameScreen, DualBuffer, Color and Pair, and registers through the handler dispatcher. MainScreen now expects a LevelWorld and plays its sound through SoundPlayer. So LevelWorld has to follow. Its constructor signature changes, the hooks become onResume, onPause, finishRace and registerHandlers, the buffer becomes a GameKeyHandler over pressedKeys, and the spin length is set through pauseTimer.threshold instead of animation.setDuration. The value 730 does not change. I also declare the listener field here as a MainScreen, because it is already assigned in the constructor.

Key delivery moves onto the event system. I add onKey, which forwards the event to the GameKeyHandler, and a visit override that casts the pooled Resource to a KeyEvent and hands it to onKey. One option is to keep a second keyboard-client interface beside the new one. I drop it, because registration now goes through ListenerHub.INSTANCE.items and a second path would deliver each key twice. The null check in onKey is there because the superclass constructor registers listeners before soundController is assigned. An early event could probably reach onKey while the field is still null.

For the control scheme, the old dedicated preference is replaced by a check on whether the device's enabled features contain FeatureSet's orientationInput. The six slot indices (1, 6, 5, 2, 48, 53) and both code sets keep their values. Only the router class changes, to ModelEventRouter. The contains check before adding to the hub still makes registerHandlers idempotent. In onResume, the suspended flag takes the role of inputBlocked. The blocked branch clears the handler's listeners under its monitor, and the other branch calls clearPending. I want to confirm that those two calls on GameKeyHandler really mean "drop queued input" and "flush", since the comment keeps that description. The catch block now logs through logging.Logger with a RenderState that includes e, so the cause is no longer lost.

In onPause the zero check reads GameClock.instance.remaining() instead of a separate countdown field. That makes it the same clock that MainScreen starts, and the restart condition stays "remaining at or below zero and not paused". finishRace picks Music.FIRST or Music.SECOND through SoundPlayer.INSTANCE based on raceId == 1. That field still needs a look, to check that it really holds the finishing position and not some other identifier. MainScreen may hold a null sound when sound is disabled, so SoundPlayer.play has to tolerate null.

Tests should cover several points. With orientation input enabled, the slots get codes 7, 2, 5, 3, 4, 6, and otherwise 12, 8, 11, 10, 0, 1. Calling registerHandlers twice leaves one hub entry. A key event sent through visit or onKey reaches the handler, and one sent before assignment is ignored without error. onResume clears pending input when suspended. onPause restarts the clock only when it has run out and the game is unpaused. An exception in onResume is logged with its cause.